The decimal helpers in BigDecimalUtils round values that look exact in the wrong direction. For example, add(1.005, 0.0) returns 1.0 instead of 1.01. Dividing 0.3 by 0.1 to two places with ROUND_DOWN gives 2.99 instead of 3.0. These helpers handle user-facing numbers, so results like these show up as visibly wrong amounts. Every add, sub, mul and div overload, with default or explicit scale and rounding, should treat a double as the decimal it prints as and round from there. The existing signatures and the error behaviour for NaN or infinite inputs should stay as they are.

Every helper in BigDecimalUtils turns its two doubles into BigDecimal with the BigDecimal(Double) constructor before adding, subtracting, multiplying or dividing. The result is then rounded with setScale, or through divide with a scale and rounding mode. The comment on the first add already describes the consequence. The constructor keeps the exact binary value, so 1.005 becomes 1.00499999… and HALF_UP at the default scale rounds it down to 1.0. The same cause gives the division problem. The binary 0.3 is slightly below 0.3 and the binary 0.1 is slightly above 0.1, so their quotient is just under 3, and ROUND_DOWN to two places gives 2.99.

The fix is to build each operand from the double's shortest decimal form. BigDecimal.valueOf does exactly that: it goes through Double.toString, so 1.005 stays 1.005 and 0.3 stays 0.3. There are two other routes. One is to keep the constructor and nudge the value by a small epsilon before rounding. That moves the error around rather than removing it, and it would wrongly push values that truly are slightly below a half. The other is new BigDecimal(d.toString()), which gives the same result as valueOf but is noisier. valueOf states the intent directly, so I use it in all eight overloads rather than only in add. A half-fixed utility would round inconsistently between operations.

Edge cases come next. For NaN or infinity, valueOf still throws NumberFormatException, because the string "NaN" or "Infinity" is not a valid BigDecimal. The behaviour stays the same, but the doc comment on the explicit-scale add names the constructor as the thrower, so it should now say valueOf. Very large or very small doubles print in exponent form, such as 1.0E-5, and the string parsing accepts that. Negative zero comes through as a zero. Values already carrying float noise from earlier arithmetic, such as 0.30000000000000004, keep that noise in valueOf. That is correct, since it is the value the caller actually has. The unchanged divide calls still throw ArithmeticException when d2 is zero; this change does not touch that.

The comment in add that describes the old behaviour has to be rewritten to describe the new one. Otherwise it would contradict the code. The ROUND_* integer parameters and DECIMAL_POINT_NUMBER stay as they are, and so do the Chinese comments about avoiding non-terminating division. The divide calls still pass a scale, so a repeating quotient like 1/3 cannot throw.

Callers elsewhere may now see results that differ by one unit in the last place for inputs that sit on a half or just below a whole. That is the intended correction. Still, any caller that compared against the old outputs, or that compensated for them, needs a look. Probably nothing depends on the old off-by-one, but I would search the call sites before assuming that.

A test should pin both motivating cases with a zero tolerance, so any drift fails. add(1.005, 0.0) must equal 1.01, which relies on the default scale and HALF_UP. div(0.3, 0.1, 2, BigDecimal.ROUND_DOWN) must equal 3.0, which covers the explicit-scale overload and a directional mode, where the binary error shows most clearly. Those two cases cover both construction paths through the shared pattern.